The bank branch picker breaks when the branch query hands back no data object at all, instead of a page with an empty row list. A null result should behave like an empty page: the empty image on the first page, end of paging later on.

The result callback in ChooseBankBranchActivity reads it.rows directly, both in the blank check and in the paging branch. The value passed to the callback is nullable, so that dereference either no longer compiles or fails at runtime when the body is missing. The rows are already optional (the code uses rows?.size), so the only gap is the outer object.

I'll switch to safe calls rather than using it!! or returning early. The !! would just move the crash. An early return would skip the empty-state handling, so a null first page would never show iv_empty_bank_choose. With safe calls, isBlank(null) counts as blank, so a null result follows the existing empty-page path. That shows the empty image when the adapter has no items and otherwise, per the comment, only marks the list finished. In the else branch, hasMore stays false unless exactly 20 rows arrive, and addData accepts null and adds nothing. A test should check that a null first page shows the empty image, that a null later page stops paging, and that a full page of 20 still allows another request.